Several names in the part renderers say one thing and hold another, which makes the rendering code hard to follow and easy to misuse. The value kept as a "track index" is really the clip's rotation in degrees: it is added to the video's own rotation and passed to bitmap rotation. Other locals have cryptic names, such as "sf" for the mask padding ratio and "bmk" for the mask bitmap. The fields and parameters should be named for what they hold, and the rotation should come from the clip's rotation, so readers and future callers do not confuse track position with orientation.

In PartRenderer, the constructor copies clip.getTrackIndex() into a protected field named trackIndex. Every consumer treats that field as an angle. VideoOverlayWorker adds it to grabber.getRotation(), normalizes the sum into 0..359 and logs it as "rotation:". ImageDecodeTask hands it to BitmapScaler.rotate. The name and the source both claim it is a track position, but it is used only as degrees. I want the field called clipRotation, with a short doc comment saying it is the turn the draft gives the clip in degrees, and filled from clip.getRotationDegrees(). I still need to confirm that getRotationDegrees returns the angle the old accessor effectively supplied. If getTrackIndex really returned a track number, this also fixes wrong rotations. Either way, both subclasses must switch to the new field name, including the log text and the comment about normalization.

I could keep the field name and only add a comment. I don't want that, because the misleading name leaks into every subclass. A separate rotation field next to trackIndex would leave two names for one value. While I'm in this file, I'll rename the mask-padding local sf to padding and update its example comment (0.1 on 1000x800 gives a 50,40 offset and a 0.9 scale). The drawRoundedPart parameter bmk becomes mask, since it ends up as maskBitmap. Nearby code also has misleading names. VideoOverlayWorker's constructor parameters called rotation and displayTrack are actually forwarded as video width and height, and its frame time sysTime is compared against lastFrameTime with a 100000L threshold, so timeUs fits better. VideoDecodeService's totalFrames accumulator sums milliseconds and should say so.

Nothing in the padding or rounding logic should change. A test should pin down two things. A clip whose rotation is 180 on a 270-degree video should yield a stored rotation of 90, and -90 should give 270. An image clip with a 90-degree rotation should decode rotated. Mask padding output should stay identical for a fixed ratio.